In the address screen's interactor, the method names don't match the server calls behind them. `addAddress` calls the modify endpoint, and `updateAddress` calls the add endpoint. The presenter methods built on them are named the same crossed way. The reactive types also appear under unclear names, `h.c.b0` with an `.a(...)` operator, instead of the RxJava types. Anyone reading or extending address handling is easily misled. Each method should be named for what it does, written against readable Observable types, and keep its current server behaviour.

Right now `AddressInteractorImpl.addAddress` returns `b0<BaseResponseBean<Object>>` from `api.modifyAddress`. `updateAddress` returns `b0<BaseResponseBean<AddressItemBean>>` from `api.addAddress`. The presenter repeats the crossing: its `updateAddress(isEdit, item)` subscribes with a `ResponseSubscriber<AddressItemBean>`, which is really the add call. Its `addAddress(item)` takes an `Object` response, which is really the edit call. What actually goes to the server is coherent, but every name lies. I could just rename the presenter methods and leave the interactor alone. I'd rather fix it at the source, though. `addAddress` should call `api.addAddress` and return `Observable<BaseResponseBean<AddressItemBean>>`. `updateAddress` should call `api.modifyAddress` and return `Observable<BaseResponseBean<Object>>`. Each response type then follows its endpoint.

The presenter side becomes `addAddress(isEdit, item)` and `editAddress(item)` in `AddressContract`. The interactor interface signatures there swap to match. While I'm here, I'll switch `b0` to `io.reactivex.Observable` and `.a(...)` to `.compose(...)`, along with the presenter's `.g`/`.f` to `doOnSubscribe`/`subscribeWith`. The same pattern exists in the other interactors, for example the address list, message switches and complete-info. The view code that calls the old presenter names still needs a look so each action goes through the right renamed method. A test should pin down three things. `addAddress` hits `api.addAddress` and `updateAddress` hits `api.modifyAddress`. Both compose `RxSchedulers.ioMain()`. `deleteAddress` still sends the id as a boxed Long under the key "id".